The profile screen module does not compile. The view model reaches its own UI state and the stored rider through getter-style calls that do not match how those members are declared. The screen also calls the view model and the date picker helper with argument names and a call form that no longer match their signatures. I want the profile screen and its view model to build again and behave exactly as they do now: same state transitions, delays, validation and update flow. The item composables also need to be reachable from outside the file.

Throughout the view model, state is written through calls like get_uiState().value, and the profile flow comes from _datastore.getRider(). The state flow is held in a backing property, so the natural access is _uiState.value directly. It is unclear why the getter form is used, but Kotlin does not resolve a backing property that way from inside its own class. The datastore most likely exposes the rider as a property rather than a getRider() function, so reading _datastore.rider matches it. That is worth confirming in the datastore class before relying on it. I'm swapping each accessor one for one and leaving the logic alone. The Idle/FailUpdate/UpdateAvailable guard, the 800 ms hold in OnUpdating, the handshake after success and the 2 s SuccessUpdate before returning to Idle all stay as they are.

The screen side has matching mismatches. updateProfile takes a parameter called name, but the screen passes fullName. checkUpdateAvailability declares newNameValue, newEmailValue and newBirthdayValue, while the screen passes name, email and birthday. The date picker helper is probably a plain function that takes the context as its first argument, not an extension on Context, so the call becomes datePicker(context, ...) with the same minDate and maxDate bounds. I'm renaming the arguments at the call sites, not the parameters, because the view model's names already read clearly and other callers probably use them. MyProfileItem, FieldItem and ActionItem drop private so code outside the file, likely previews or tests, can use them.

Since behaviour shouldn't change, a test should pin down the state machine. The view model starts Idle. updateProfile is ignored while OnUpdating, SuccessUpdate or UpdateUnavailable. A failure lands in FailUpdate with the repository's message. Success returns to Idle after the delay. checkUpdateAvailability gives Idle when nothing changed, UpdateAvailable for a valid email with a non-blank name, and UpdateUnavailable otherwise.